The account flows built by FlowFactory attach their dispatcher directly with kotlinx's flowOn. Sibling flow providers are moving to the project's shared flow helper for this. FlowFactory should follow the same path, so that dispatcher handling for account flows is uniform and managed in one place.

Right now both branches of the switch on kind cast the repository to AccountsRepository. Each wraps a collector in a FlowItem, MapResponseCollector for kind 0 and MapStatusResponseCollector otherwise, and passes it with this.dispatcher to FlowKt.flowOn. Neighbouring providers such as BalanceFlowProvider are getting the same treatment. Calling flowOn directly in each factory scatters the dispatcher policy. I would rather route every such flow through one FlowUtils entry point that takes the flow and the dispatcher, so a later change to that policy lands in one spot.

The overload is named stateIn, which hints at state-holding or sharing semantics rather than plain context switching. I still need to check what it actually does with a dispatcher. Otherwise collectors could see a replayed value or a different cold/hot behaviour. I also need to check whether the FlowKt import is still used in this file afterward. A test should pin down two things for both kind 0 and the default branch. The emitted values must match what the collectors produce, and upstream work must still run on the supplied dispatcher.